The heart details screen still depends on a separate core package and on helpers with unclear short names (single-letter method calls for HTTP, Rx, time checks, logging and adapter updates) that do not belong to this project. Sibling screens such as device find and message dynamic are being moved onto the app's own base activity, database service, sync classes and adapters, and this screen needs the same treatment. It should build against the project's real classes and the standard libraries. It should keep behaving as it does now: loading the config lists, syncing heart data, refreshing the fragment and showing abnormal records with a footer.

Today the activity extends a BaseActivity from an outside core package. It reads data through HeartDataStore, drives sync through HeartSyncManager, registers with UpdateDispatcher, and builds its lists with ExceptionAdapter, MoreListAdapter and HeartDataFragment. Everything else goes through opaque calls. The HTTP request is h_2.k(this).e(...).G(...) with a C callback. The sync stream is b0.p1(...).H5(...).Z3(...).E5(...). The today-check is n1.J0, logging is l0.F and l0::o, and the adapter updates are x1, O0, o and G1. None of this matches the rest of the app, which is moving to AppActivity, DBService, DeviceSyncManager, EasyHttp, RxJava and blankj utilcode. So this file has to be rewritten against those APIs.

I'll translate call for call and keep the control flow. The HTTP call becomes EasyHttp.post(this).api(...) cast to PostRequest, with a HttpCallback and onSucceed. That is the same shape MessageDynamicManageActivity now uses. The config api here exposes setPosition rather than setType, and I keep the value 1. The fragment transaction becomes beginTransaction().replace(R.id.v_content, ...).commit(). The Rx chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Errors go to LogUtils::e and completion goes to refreshFragment. The field type becomes Disposable, so the dispose in onDestroy still works unchanged. Registration with DeviceSyncManager stays gated on TimeUtils.isToday(mTime), and unregister in onDestroy stays unconditional. The divider becomes RecycleViewDivider with ConvertUtils.dp2px(0.69f).

The sync step needs the most care. SyncHeart exposes syncHistory and sync with no-argument callbacks, so I pass true explicitly: emitIfEnabled(emitter, true) and emitSyncStep(emitter, true). The emitter helpers keep their boolean parameters so the counting logic stays as it is. mSyncCount still increments once per step and completes only at exactly 2. One consequence is that the full-sync step can no longer report false, so the count will reach 2 whenever both callbacks fire. The comment above that branch still describes the old false case. I should probably reword it so it doesn't describe a path that no longer exists.

The abnormal-record code keeps its shape on HeartExceptionAdapter. The old calls map to setList, removeAllFooterView, addFooterView and setOnItemClickListener. Type 1 still clears the list and the footers and then returns. A null query result still becomes an empty list. The adapter is created once and then reused. DBService has queryHeartExceptionList for the abnormal query. For the history check I only see queryHeartList, so I take .size() of the result as the count. That loads every row from time 0 to now just to compare with zero, which may be worth a dedicated count query later. The article and more adapters now take only the data list. ArticleAdapter no longer gets 1, 0, and BloodMoreAdapter no longer gets mDid. I still need to check that neither adapter relied on those values, especially for building item links per device.

Other screens are changing together in the same way, for example DeviceFindActivity and the message dynamic screens. The static helpers at the bottom, such as getExceptionAdapter, change their return type to HeartExceptionAdapter, so I need to update their callers, including the fragment. The @Log annotation replaces @DebugLog on start.

Tests should pin down a few things. The extras written by start must be read back by initData and handed to the fragment. Registration must happen only for today's timestamp. refreshFragment must run once after both sync callbacks fire, and not again if extra callbacks arrive. Type 1 must clear the exception list with no footer. With no abnormal records and no history there must be no footer. With no abnormal records but some history, the footer must read 查看更多.